The color type `Color2`, the attribute type `Attribute2` and the doc references to `Preconditions3` carry meaningless numeric suffixes. They make it unclear what these types are. Replace them with descriptive names throughout the circuit component views, including this DPST switch view. Drawing behavior must not change. It is a readability change so the code is easier to follow and maintain.

In the switch view the color type shows up in three places. Both blade-drawing branches reset the painter to `Color2.GRAY` before drawing the connector bar, one for the closed connection and one for the open connection. `pipelineDrawTerminal` holds `this.tmpColor` in a `Color2` local while it saves the canvas color. The class comment also says `Preconditions3` throws when `initPoints` has not run. The suffixed names say nothing about what the types are. The one in the comment is unclear, and the code itself checks with `Intrinsics.throwUninitializedPropertyAccessException`.

I am renaming, not adding aliases or wrappers. The type is used across many components (`CircuitComponent`, gates, chips, sources, meters), so a rename in one pass keeps every call site uniform. `tmpColor` is declared in `CircuitComponent`, so the local here has to follow that type. Every `GRAY` reference needs updating, and so does `STEEL_BLUE` in the base class. `Attribute2` becomes `ModelAttribute` wherever `formatLabelValue`, `initLabelAttribute` and `containsValue` use it. Nothing about logic changes: `savedColor.assign(canvas.color)` and the gray reset stay as they are. A build check that nothing still refers to the old names is the main test. A rendering test could confirm that the switch connector still draws in gray and that the canvas color is saved before the switch color is set.